The generated nav-args classes read bundle keys through an unclear helper, `d_2.c`, that is imported from the `android.support.v4.media.session` package. Argument parsing should rely only on standard Bundle behaviour, so these classes stop depending on an opaque media-session utility and stay readable and portable.

Today `BiographyFragmentArgs.fromBundle` calls `d_2.c(bundle, "isShowMainMenu", BiographyFragmentArgs.class)` to decide whether the key is present. If it is, it reads `getBoolean`. If not, it stores `Boolean.TRUE`. From the arguments passed in, the helper probably sets the class loader from the given class and then checks the key. The name tells nothing, and it lives in a media-session package that has no business in navigation code. I will make the same two steps explicit: call `bundle.setClassLoader` with this class's loader, then call `bundle.containsKey`. That keeps the behaviour and lets me drop the import. I am not simply removing the class-loader call, because generated args classes set it so that Parcelable values can be unparcelled correctly.

The same edit goes into every args class that uses the helper: MyArea, MapMenu, GroupDriveTop, WebView, TravelWebView, RouteSearchTop, SettingApplication, FeatureCourseDetail and MyFolderList. Each one keeps its own default or missing-key exception. A test should check that a missing `isShowMainMenu` still yields true here, and that an explicit false survives the round trip.